The factory classes take their dependencies through a project-specific `InjectionProvider` type instead of the standard `javax.inject.Provider`. Factories therefore don't accept ordinary providers from the injection framework, and the codebase mixes several provider abstractions. Every factory should store and accept standard `Provider` instances, so they compose with the framework and each other.

`ServiceFactory` stores `contextProvider` and `taskExecutorProvider` as `InjectionProvider` fields and takes that type in both its constructor and the static `createFactory`. It keeps providers unresolved and calls them only in `get()`. That laziness is fine; the problem is the parameter type, which callers holding a plain `javax.inject.Provider` can't satisfy without wrapping. The fix is to retype the two fields, the constructor and `createFactory` to `Provider<Context>` and `Provider<TaskExecutor>`, and import `javax.inject.Provider`. Writing an adapter around `InjectionProvider` would keep the split alive, so I won't do that.

The class already declares `implements Provider`. With the import it should now resolve to `javax.inject.Provider`, but I still need to check whether a same-package `Provider` exists that would clash. The same migration is needed in `ManagerFactory`, `AppInfoFactory` and `ConfigFactory`, and `ServiceFactory2` needs it from `rd7` rather than `InjectionProvider`. Callers that pass `InjectionProvider` need a look, too. A test should build the factory from plain providers and confirm that each `get()` asks them again instead of caching.